The payment state listener that PaymentOrderActivity registers is hard to read. It works in meaningless names: parameters obj, i, j; locals such as payresult, payerror2, payquery, s and s1. Several of them say the wrong thing, like a PriceInfo held in a variable called payresult. Anyone tracing how a price, update-info or pay-result callback is routed has to decode what each number means. I want the parameter and local names to say what they hold: the bean, the request type and the state. Routing and behaviour must stay exactly as they are. The sibling payment and login listeners are getting the same cleanup.

Today onPayStateChanged takes an Object and two ints, named obj, i and j. The first int selects which request the callback is about. The second says how it ended: 0 for success, 2 for the timeout branch, and anything else for the exception branch. On success the listener casts obj by request type. Types 0 and 8 get a PriceInfo passed to handlePriceResult. Type 3 gets an UpdateInfo. Types 1 and 4 go to handleClientPayResult. Types 2, 5, 6 and 7 go to handleOrderResult. The local names fight with these types. A PriceInfo is called payresult and payresult1, a PayResult is payerror, and an UpdateInfo is payquery. The existing comment already has to explain "j == 0" and "obj must match i", which shows the names fail on their own.

I am renaming instead of restructuring. The nested if/else chain could be collapsed into a switch on type, and the two identical PriceInfo branches for 0 and 8 could be merged. Each of those carries a small risk of changing the order of evaluation or what falls through. For example, types outside every listed value currently do nothing on success, and a switch would need to keep that. For this pass I keep the control flow exactly as it is and touch only identifiers. That keeps the change easy to review and keeps it to renaming.

The parameters become bean, type and state. I am choosing those to match the same interface method in UserInfoPayCallback, which is getting the same names. Locals take their type's name: priceInfo, payResult, updateInfo. Because each lives in its own block, I can reuse one name across sibling branches instead of the numbered suffixes. That only works because each declaration sits inside its own braces. I need to check that no two declarations share a scope once the suffixes are gone. The timeout and exception strings both become message. They live in separate else blocks, so that is fine too. The constructor parameter becomes orderActivity, consistent with PaymentResultHandler.

I need to update the comment to say state and bean and type instead of j, obj and i, otherwise it goes stale. The StringBuilder that appends the state and is discarded stays as it is. It has no effect, but removing it is not this change's job.

Edge cases are all about not changing behaviour. The cast on a mismatched bean must still fail the same way. enableButtons must still run first on every call. enableBottomButton must still run only for types 0, 8 and 3. The timeout and exception branches must keep calling allowGoBack, dismissLoadingDialog and hideProgress before showPayErrorDialog. In the exception branch, allowExit is called before those. Type must still be passed through to handleOrderResult and showPayErrorDialog.

A test should drive onPayStateChanged with each type from 0 to 8 under state 0 and check which PaymentOrderActivity handler receives the bean. It should also call with state 2 and with some other state, and confirm that the error dialog gets the network_timeout or network_exception string along with the original type. Such a test should pass unchanged before and after the rename, which is the point. Beyond that, the project just needs to compile, since nothing outside this listener refers to its parameter or local names.